Prime generation has no shared routine that walks upward from a starting value, skips candidates with small factors, and optionally rejects candidates where (candidate − a) shares a factor with a given e. Each caller would repeat that loop. I want one routine that either returns a probable prime in place or, after a bounded search, refreshes the start value at random so the caller can retry.

PrimalityTester today only decides how many rounds a primality check needs for a given bit length. I'm adding a static findPrime that takes p, an optional increment, an optional e with offset a, a window count, a random source and a context. Without an increment it makes p odd and steps by 2; with one it steps by the increment and leaves parity alone. Each window builds a SieveBase from p and the increment, so composite slots are skipped cheaply. Only survivors go through the gcd test against e and then the costly isProbablePrime. A full trial-division or probable-prime test on every candidate would waste work that a sieve handles in bulk. The scratch values come from KeyFactoryBase.forCurve(ImplementationType.JAVA).createPoint(), an unclear name for what are plain BigNum temporaries here.

If every window is exhausted, I read a fresh value below 2 to the power of p's current bit length, set the top bit, and return false. The bit length is taken after the walk, so it is worth checking it still matches the size the caller asked for. I still need to confirm that SieveBase.generate accepts a null increment, and move the callers onto this routine. Tests should pin down the following: an even start is bumped to odd; a candidate with gcd(c − a, e) ≠ 1 is skipped; the prime found lands in p with true returned; and zero windows returns false with a refreshed p of the same bit length and top bit set.